The media list item layout now includes an image view for an event picture, alongside the existing player container and list. Code that renders these items has no typed handle to that image, so it can't load or show the event picture without falling back to manual view lookups. The view binding for this layout needs to expose the image so the UI can populate it.

Today MediaListItemBinding holds the root FrameLayout, a playerView FrameLayout and a recyclerView RecyclerView. Its bind method looks up each child by id inside the missingId block. If any lookup returns null it throws a NullPointerException naming the missing resource. The layout has gained an ImageView with id event_image, and nothing in the binding reflects it. The fix is to follow the existing pattern rather than have callers use findViewById: a public final eventImage field, a matching constructor parameter, and a lookup of R.id.event_image in bind that breaks to missingId when absent. I place it first, in id order, ahead of player_view and recycler_view, and pass it through to the constructor. This needs the ImageView import.

The field is @NonNull and required, so any layout variant lacking event_image now fails at bind time with the "Missing required view with ID" message. I should check that every configuration of this layout, for example alternate qualifiers, carries the id. The constructor is private, so the only call site is bind. Other bindings such as InfoSectionBinding, CommunityItemBinding and SortItemBinding are gaining views in the same way. A test should inflate the layout and assert eventImage is non-null, and check that binding a root without the image throws naming event_image.